The speech and playback code still uses the old common-core settings and logging API and the old EventTopics event bus. The rest of the app is moving to the ys core libraries and the EventBusType buses. BroadcastModeManager should store its play mode through the new settings store and announce mode changes on the new broadcast bus. This keeps it consistent with its neighbours, so subscribers actually receive the event. The saved key and the mode-cycling behaviour must stay exactly as they are.

Today BroadcastModeManager reads the saved mode in its constructor from Settings.getInstance("FLYSETTING") and falls back to ORDER when nothing is stored. Cycling advances the ordinal modulo the number of modes, writes the mode's name back under the same long key, and posts a BroadcastModeChangedEvent. The event carries no data and goes to EventBusManager.getEventBus(EventTopics.PLAYBACK). Neighbouring classes such as PlayListCacheManager and HeadsetControlManager are switching to SettingsManager.getSettings and EventBusManager.getBus with EventBusType. PlayListCacheManager now registers on EventBusType.BROADCAST where it used PLAYBACK. If this class keeps posting to the old topic, listeners on the new bus probably never hear about mode changes.

The change is a straight swap. SettingsManager.getSettings("FLYSETTING") replaces Settings.getInstance, and the store name and key string stay exactly as they are, so modes saved before the upgrade are still read. The event goes out through getBus(EventBusType.BROADCAST), which I map from PLAYBACK in the same way PlayListCacheManager does. I keep the ordinal-based cycle and the ORDER default as they are.

One edge case needs care. The stored name must still resolve the same way in the constructor's parsing branch, so I check that getString with a null default behaves the same in the new API. Callers of EventTopics elsewhere need migrating too. A test should set a mode, rebuild the manager, and confirm that the mode survives. It should also confirm that a subscriber on the BROADCAST bus receives BroadcastModeChangedEvent after each cycle.